Query results across the update-file and DTCAT code come back loosely typed, so callers and tests pile on casts just to compile, such as casting each row to an array or casting expected values to Object. The results should be typed well enough that these casts go away, while every test asserts exactly what it asserts today.

In this test class, two assertions build the expected list as Arrays.asList((Object) 1L) and Arrays.asList((Object) "custom 8301"). The casts only force the list's element type to Object so it lines up with whatever column returns. They make no difference at run time: assertEquals compares the lists with List.equals, which checks each element with equals, and the element is the same Long or String with or without the cast. With the query-result typing tidied elsewhere, as MonographUpdateFileHelper now reads rows as Object[] directly, I drop these casts here and in UpdateFileJobsTest so the tests read the same way.

I won't change what the tests expect. The count(*) assertions still compare against a Long, just as before. Whether the driver actually returns a Long for count is something the old assertions already relied on, so dropping the cast neither adds nor removes that assumption. The test should pin down the same things as before: one row for DTCID 8101 after the repeated createRecord, and the approved custom string landing in SNAPSHOT_DTCAT_VA. It only needs to keep compiling and passing unchanged.